The weather screen fetches the current condition icon on the main thread while it fills in the forecast. The UI stalls until the network answers. The forecast values should appear at once, and the icon should be fetched in the background and shown when it arrives.

Inside GetServerData's onPostExecute, after setting humidity and wind speed, the activity calls downloadImages on today's condition_icon and hands the result straight to imag.setImageBitmap. That onPostExecute runs on the main thread, so the network fetch blocks the UI while the rest of the forecast is being populated. The fix is a small private AsyncTask<String, Void, Bitmap> that calls downloadImages in doInBackground and sets imag in onPostExecute. This matches the AsyncTask pattern the class already uses for the forecast, so no new threading mechanism is needed. If the download fails, it probably still passes whatever downloadImages returns to setImageBitmap, the same as now.

The second screen has the same main-thread download in onCreate and needs the same treatment. Tests should pin down the ordering. Right after the forecast task runs, imageView1 has no BitmapDrawable yet. Once the queued background task runs, it does. The second screen should behave the same way.